In the structure data-source selection panel, the tree gains another right-click mouse listener every time the refresh code runs. After several refreshes, one right-click fires the handler several times. Each tree should get the handler only once, so that right-click behaves consistently.

Inside the try block that refreshes the view, the code calls report.setObjectChanged(), marks the report's user objects in structureTreePanel, sets the tooltip, and then always attaches a new anonymous MouseAdapter to structureTreePanel.getTree(). Nothing stops that block from running again on the same panel. Each pass stacks one more listener, so a single right-click runs the measurement-type handler once per pass. The structureTreePanel field can also probably be replaced by a new panel elsewhere, so a plain "already added" boolean would be wrong. A fresh panel needs its own listener.

I'll add a private field, listenedTreePanel, holding the panel that already has the listener. I attach the listener only when structureTreePanel is a different object, then store that panel. This is a reference comparison, so a newly built panel still gets one listener. The field starts null, so the first pass always attaches. I prefer this to removing and re-adding the listener, because the anonymous adapter is not kept anywhere to remove. A test should refresh the same panel more than once and check that one right-click runs the handler once. It should also check that a replaced panel still responds to right-click.